The payment tab test checks which fragment class sits in the main activity's container. That ties it to the screen's internal structure rather than to what the user sees. The test should only check that the balance and recommended payment from the server appear on the payment tab, so restructuring the screen doesn't break it.

Right now paymentTabShowsBalanceFromServer signs in and switches to ItemType.PAYMENT. It then asserts that the fragment found in R.id.container is a PaymentFragment before it checks the tvBalance text ("320 ₽") and the tvRecommendedPay text ("80 ₽"). The fragment-type check is about how the screen is built, not about the job being tested. The PaymentFragment import exists only for that one assertion. The text checks already prove the payment screen is up and shows server data.

I'm dropping the fragment assertion and its import, and leaving the two text assertions exactly as they are. Other tests in the suite are being trimmed toward visible behaviour in the same spirit, for example the camera list test that now reads texts straight from the list. assertTrue is probably still used elsewhere in this class, so I'll check before touching its import. What the test should pin down is that the server's balance and recommendation appear on the tab.